In TilawahDetilU, the code that records a completed practice uses names that do not match what they carry. The locals holding the session email and username are called a and b. The two fixed strings sent to the server are called crupNameSet and kategoriSet, yet they go out as "suara_id" and "remark". A reader has to trace into postRecord to learn what each value means. I want these names to match the form fields, the same way the sibling Tilawah detail activities are being tidied. Behaviour and the posted values must not change.

Today onCreate reads the session email and username into two locals, a and b, and writes them into txtEmail and txtUsername. Later, once a response parses as JSON, the handler reads those two views back. It builds two fixed strings, "Latihan 2 Wakaf" and "Penguatan Tilawah", in crupNameSet and kategoriSet, and passes all four to postRecord. That method puts them into the POST map under "email", "username", "suara_id" and "remark". The comment already says the fixed values serve as suara_id and remark, but the variable names suggest a name and a category, which is misleading. Nothing is broken; the problem is readability.

The simplest fix that keeps the code's shape is to rename only. The locals become email and username, the fixed strings become suaraId and remark, and postRecord's parameters take the same names so the getParams body reads field-for-field. I could inline the literals into the call, as the sibling TilawahDetilN does with its submitRemark call. I'm keeping named locals instead, because the comment above them reads better with names, and this matches what TilawahDetilL now does. I'm matching the names sibling activities use (suaraId, remark, email, username) so the family reads the same way.

postRecord's parameters are final and captured by the anonymous request's getParams, so the renamed parameters must stay final. The new names must not clash with anything else inside that anonymous class. It is probably worth a quick check that no field in the activity is already named email or username, where a local would shadow it. No callers outside this class should be affected, since postRecord is private. A test only needs to pin down that the POST body still carries the two session values plus "Latihan 2 Wakaf" under "suara_id" and "Penguatan Tilawah" under "remark".